When a sensor panel on the sensors screen is left expanded and the user leaves the screen, that sensor keeps reporting in the background and draining the battery. Sensors should stop while the screen is paused and resume for panels still expanded when it returns.

Right now SensorsFragment registers a sensor with mSensorManager only when its ExpandablePanel expands and unregisters it when the panel collapses. Nothing ties this to the lifecycle, so an expanded panel's listener stays registered after the activity is paused. I'll override onPause to call unregisterListener(this), which drops every sensor at once and doesn't need to track which panels are open. In onResume I'll loop over SENSOR_TYPES, check isExpanded() on each entry in mSensorPanels, and re-register the matching entry from mSensors with SENSOR_DELAY_UI. Panel state then stays the single source of truth, and I don't need a separate set of active sensors. I'll also update the class comment.

Edge cases: a panel that was collapsed stays unregistered after resume, and I should check that registering on first resume doesn't double up with the expand handler. A Robolectric test should build ItemDetailActivity with the sensors item, expand the motion panel, and assert that the accelerometer listener is gone after pause and back after resume.